On the hosted application screen, typing a lot count too large for an int (or any text that is not a plain number) into the amount box and then pressing the plus or minus button crashes the activity. The buttons should instead tell the user the quantity is not acceptable, with the message "数量不达标，请重新选择", and leave the screen usable.

In onClick, both btn_lotsMinus and the plus case turn an empty amountEdit into "0" and then call Integer.parseInt on its text. The existing comment already notes that non-numeric text would still throw, and a digit string past the int range throws NumberFormatException the same way. Nothing catches it, so the click takes the whole activity down. The input type probably keeps most non-digit text out, which leaves overflow as the likely trigger, but the fix should handle both.

I'll wrap each parseInt in a try/catch for NumberFormatException. On failure it shows a long Toast with "数量不达标，请重新选择" and breaks out of the switch. That skips the increment or decrement and the minLots clamp, and it leaves both the box text and lots untouched. I could switch to Long.parseLong, or clamp huge values to some maximum, but either one would quietly change what the user typed. An explicit message asking them to pick again is clearer. A test should type an over-long number, press each button, and check that there is no crash, a toast appears, and the text is unchanged. It should also check that normal values still clamp at minLots. Other places that parse amountEdit, such as a submit path, probably need the same look.